The chat screen's input bar has grown: a 更多输入 menu now sets a reply style and tags, a 回到底部 button appears once the list is scrolled up, a question can be deleted, and the book's full-text index banner offers 重试. None of this has an end-to-end Robolectric test. I want one that pins the chosen style and tags reaching every reply request, 重试 queueing the book and not the conversation, 回到底部 returning to the newest reply, and a deleted question taking its reply with it. The older chat tests must keep passing with the renamed 停止, 编辑/保存 and 添加附件 controls.

The existing chat tests build on ChatTestBase, which provides openChat, settle, send, click, the fake services that record requests, and the api and database handles. The click helper probably looks only at the activity's own semantics tree. The 更多输入 menu opens as a popup in a separate window, and 更多输入 itself is an icon known only by its content description. So the new test class needs a tap that walks every root from LaunchApp.windowRoots, matches on descriptions as well as text, and takes the last clickable match, since the popup is on top. Scrolling to the top works best through the list's ScrollToIndex semantics action, which is more reliable than a gesture.

For the index banner, the chat starts with 全文检索未配置. Adding an embedding model and assigning it to EmbeddingTaskType.EMBEDDING should move the banner to 全文索引等待中. The subtle part is 重试. In the first conversation, the conversation id and the book id are both 1, so a test there could not tell which one gets queued. I therefore open 新会话 first, wait until conversation 2 exists and shows the greeting, press 重试, and assert that the IndexStatusTracker's progress keys are exactly {1}, the book.

Next I open 更多输入 and choose the two tags 回忆过往交流 and 写读书笔记 and the style 简短. Each sent message's request body should then carry "回复风格：简短，不超过三句话。" and the tools "recall_memory" and "write_note", which the two tags probably turn on. After every reply the app also asks for suggestions, and those requests contain "请替我写出". I filter them out and expect exactly two reply bodies. Before sending the second message I wait for the suggestions and for the stored last message of conversation 2 to be the echo. This ordering also keeps the suggestion ask from overlapping the next send.

For 回到底部, the list has to be taller than the screen. I make each message fifteen lines long. After scrolling to the top, the greeting and 回到底部 should be visible and the newest echo out of view. Clicking it should bring back the echo and hide the button. The screen's auto-scroll currently fires only on a new message or more streamed text. Suggestions that arrive after the reply can push the end out of view, so that LaunchedEffect also needs to key on state.suggestions. Otherwise the "at the bottom" state after sending is unreliable.

Deletion follows. I scroll up again, tap the first long question, choose 删除, and wait for it to disappear. The DAO should then hold the greeting, the second question and its echo, ignoring system rows. That proves the reply to the deleted question went with it while the other exchange stayed.

The older tests need to follow the renamed controls. The stop icon is now 停止 rather than 停止生成. Editing a question now goes through 编辑, which opens an editor with its own text field (two SetText fields in total), and 保存 instead of resending from the input. The attachment picker is under 添加附件, because 更多输入 now opens the menu. ChatReplyTest and ChatAttachmentTest need these updates. I also cancel infinite animations first so that settle can go idle.